Downloads are meant to pause when the device loses its connection, and the app learns this from a connectivity status it posts on its event bus. On devices older than Android 7 that status is never posted, so downloads keep running with no network. On newer devices the status follows the default network coming and going, even if that network has no internet capability. The status should be posted on every supported Android version and should say whether there really is a usable internet connection.

Right now `watchNetwork` returns early when `SDK_INT` is below `N`. Otherwise it registers a default-network callback that posts `AVAILABLE_NETWORK` from `onAvailable` and `UNAVAILABLE_NETWORK` from `onLost`. So older devices never hear about connectivity at all, and `ApkDownloadService` never stops a download there. On newer devices, "available" only means a default network exists, not that it can reach the internet. A callback-based fix would also need `onCapabilitiesChanged` and would still have nothing to offer below `LOLLIPOP`.

I plan to register a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` in the Application at runtime. It works on every API level, and runtime-registered receivers still get this broadcast on newer versions, even though the action is deprecated. Because the event alone does not say whether the connection is usable, `onReceive` asks `TPNetworkUtils.hasNetworkConnection(context)` and posts one status or the other from that answer. That helper probably checks the active network for the internet capability. The receiver lives as long as the process, so I don't unregister it.

One edge case needs a look. The broadcast is sticky, so registering probably delivers the current state right away. Subscribers should cope with an initial `AVAILABLE_NETWORK` at startup, and with repeated posts of the same status, since the broadcast fires for any connectivity change.

The tests currently drive `networkCallbacks` directly, which no longer reaches the app. They need a shared helper that sets or clears the internet capability on the active network and then sends `CONNECTIVITY_ACTION`, as the system does. The download test should pin down that losing internet pauses the task and that restoring it lets the download resume from the byte range where it stopped.